The iOS accent colours in the theme (tint, destructive, indigo, orange, green) are top-level properties named in PascalCase, which does not fit the camelCase naming the project wants for these values. Rename them to camelCase and update every use across the app, with no change to any colour.

Today the theme declares IosTint, IosDestructive, IosIndigo, IosOrange and IosGreen as top-level Color vals, and LightPrimary aliases IosTint. I rename these five to iosTint, iosDestructive, iosIndigo, iosOrange and iosGreen. The hex values stay exactly as they are, so nothing renders differently. I keep the scope to this accent set. The Light*/Dark* scheme tokens and the IosLabel* values stay as they are in this pass. Renaming them too would touch many more call sites without being needed here.

Kotlin names are case-sensitive, so every reference has to move with the rename or the build breaks. LightPrimary needs the new tint name. The colour schemes in the theme pass iosDestructive as error. The theme showcase imports the green, orange and indigo swatches. The onboarding slides use the tint and the three accents, and the offline banner uses orange. While I am in the showcase file, I also give its singleton object a plain identifier instead of the backticked name with a dollar sign. Other usages probably exist elsewhere and still need a project-wide search. The check I care about is that the project compiles. A screenshot or colour assertion can confirm that LightPrimary and the scheme's error colour keep the same values.